On touch layouts, the fast-forward button shows up blank for platforms that use their own touch layouts, because those platforms have no label for it. The button should always be recognisable. It should show a fast-forward icon, and on those platforms any key without a platform label should fall back to the general label instead of showing nothing.

Right now `label(platform, key)` asks `TouchKeyMapper.buttonLabel` for a label when `getUsesPlatformTouchLayouts()` is true. If that returns null, it returns an empty string straight away and never reaches the generic switch on the key. So a key like "fast_forward", which probably has no platform label, ends up as an empty button. The placement builder also always passes 0 as the icon to `ButtonPlacement`, so nothing else identifies the button either.

I'll fix both. When the platform label is null, `label` falls through to the shared switch, so the generic label applies the same way it does for platforms without their own layouts. I'd rather do that than special-case fast_forward inside `label`, because any other unmapped key benefits as well. For the icon, I pick `R.drawable.ic_fast_forward` when the key equals "fast_forward" and 0 otherwise, which leaves every other button as it is. I still need to check that the switch has a default, so an unknown key still gets a sensible label. I also want to update the class doc to mention the icon.

A test should check three things. First, a platform-layout platform gives fast_forward a non-zero icon and the fallback label. Second, keys that do have platform labels keep them. Third, other keys keep icon 0.